The auction screens do not yet reliably show who the signed-in user is. The pay page should show the saved recipient name and phone, and the bid history should name the bidder. Both should match the profile shown elsewhere in the app, such as radio comments and the mine page, so the user sees one consistent identity across modules.

Right now the auction test checks only the item name, the pay amount ("¥160.00") and the available balance on AuctionPayActivity. It never looks at the recipient_name_phone field. On the detail screen it checks the offer price, lot(1).currentPrice and that ll_all_offer_price has two children, but not what those rows say. So a screen that shows a placeholder user or an empty recipient would still pass. The related tests elsewhere now expect "宁***宝" where they used to expect generic names like "听***1". That suggests the test backend is probably moving to one shared current-user profile, and auction data should come from that same profile instead of its own fixtures.

I want the tests to pin down the exact text the user sees. The pay page should read "收货人：宁小宝 13800000001". The first bid row should begin with "宁小宝  ¥140.00", with two spaces between name and price. I use startsWith for the row because it probably carries more text after the price, such as a time, that I don't want to fix here. The 140.00 in that row matches the current lot price the test already checks. The auction backend data and the rendering code still need a look to confirm they read name and phone from the shared profile.